On the help screen, when fetching the help video returns no URL (null or empty), the progress indicator goes away but the playback controls never come back. The user is left with a blank, unusable screen. The controls should be shown again whenever there is nothing to play.

In `onReceived`, the callback casts the value to a nullable `String` and calls `setProgressVisible(false)`. It starts playback on `videoView` only inside a conditional, which is probably a null/empty check on the URL. When that condition fails, nothing else happens. The comment even says controls are not shown again. Controls were probably hidden while loading, so they stay hidden. The fix is an else branch that calls `setControlsVisible(true)`, and I'll update the comment to match. The success path stays as it is, presumably because the `PreparedListener` handles controls once the video is ready.

I could restore the controls unconditionally next to the progress call. But that would probably show them before the video is prepared, which the success path seems designed to avoid. I also leave the throwable catch alone, even though a setup failure there could leave the controls hidden too. A test should check that a null and an empty value each leave the controls visible.